The rental contract form is hard to maintain. Its click handlers have names that say nothing about which button they serve: two overloads share one generic name, and the submit handler is named as if it were an OK button. The local variables that build the contract payload and the payment schedule carry numbered placeholder names. Two doc comments name API calls that the code does not make. I want the names and comments to describe what the code does, with no change in behaviour: the same fields submitted, the same schedule, and the same button actions.

Today the activity builds the contract in a local called jsonObject2. It reads the entrust block into jsonObject1 and the sale block into jsonObject, then passes jsonObject2 to ApiClient.saveContract. The class Javadoc says the form posts with perfectContract, but the call is saveContract. The comment on entrustJson says it stays null until getHouseEntrust succeeds. That probably no longer matches the fetch that fills it, which I believe is getContract, though I should confirm before rewording. Both comments point a reader at the wrong call.

The click handlers are the most confusing part. There are two methods named onViewClicked. The no-argument one toggles the protocol checkbox, and the one taking a View dials the steward. The binding class needs a comment just to explain which overload is which. The submit handler is called onButtonOkClicked, although the view is buttonSubmitOrder. I will name each handler after its view: onTextProtocolClicked, onButtonStewardClicked and onButtonSubmitOrderClicked. This fits the existing onLongRefundClicked pattern and removes the overload entirely. I considered keeping the overloads and only renaming the submit handler, but the ambiguity is the real cost, so I want to remove it.

The renames are mechanical. The payload object becomes contract, and the nested objects become entrust and sale. In the payment schedule loop and the remainder branch, item2 and currentDate2 become item and dueDate, since each date is when a payment falls due. rentPeriodTIme, with its stray capital, becomes rentPeriodText. setupNumberPicker's minvalue and maxvalue become camelCase. The TextWatcher overrides use charSequence, i, i1 and i2, which I will replace with the framework's own parameter names. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count, so the signatures read correctly. The adapter's getItemAt, getItem and getItemId take position instead of id or i. I will keep the JSON keys, the "requestDataPerfectContract:" log prefix and the Chinese comments as they are. Only identifiers and the two stale doc comments change.

What else has to change: the binding class calls the handlers by name and also names them in the strings passed to Utils.findRequiredView. Both the calls and the strings must follow the renames, or the build breaks or the error messages mislead. Its comment inside the protocol doClick still refers to the no-argument onViewClicked and the View overload. That comment needs a look, because it describes overloads that will no longer exist. I should also search the project for any other caller of onButtonOkClicked or onViewClicked on this activity, though I expect none.

Edge cases are limited because behaviour should not move. In the payment loop, the renamed item is declared inside the loop body. The remainder branch declares its own item inside the if block, so the two scopes do not clash. The entrustJson null check and the roomId != -1 check keep exactly their present conditions. The peopleCountWatcher logic reads s instead of charSequence and is otherwise untouched.

A test should check that nothing observable changed. Submitting a filled form should post an object with the same keys and values as before: t_name through h_l_p_m always, and life, facility, r_id (when roomId is not -1), m_name, m_phone, m_s_phone and m_store only when entrustJson is set. The payment schedule should produce the same dates and amounts for full periods and the remainder. Tapping textProtocol should still toggle the checkbox state, buttonSteward should still launch the dial intent, and buttonSubmitOrder should still run the validation toasts in form order.